ClassBaseFragment refers to its library types and methods by short, unclear names: c_2, CoordinatorLayout.d_2, AppBarLayout.c_2, and calls like f(), g(), c().a() and params.f(). These do not match the public APIs of the indicator library, the material AppBarLayout or CoordinatorLayout. The code cannot be read or kept up against the real dependencies.

I want the fragment to use the libraries' documented class and method names, with the same behaviour for the chapter tabs, the app bar offset handling and the collapsing header. The sibling screens that use the same helpers should get the same fix.

Today the fragment builds its chapter tabs from a ScrollIndicatorView and a ViewPager, joined by a helper typed as c_2. It sets the ChapterPagerAdapter through f(), moves between chapters through g(index, true), and reaches tab views through c().a(position). In the same way, the app bar offset listener is an AppBarLayout.c_2. The header code casts the app bar's layout params to CoordinatorLayout.d_2 and reads the behavior with f(). None of these names tell a reader what is going on. As far as I can tell they are not names the published libraries expose, so the code is tied to something other than the real public API.

The fix is to name things for what they are. The helper becomes IndicatorViewPager, built from the indicator view and the pager as before. setAdapter takes the pager adapter, setCurrentItem(i, true) selects a chapter with a smooth move, and getIndicatorView().getItemView(position) returns the tab's TextView. The page-change listener type becomes IndicatorViewPager.OnIndicatorPageChangeListener. The offset listener becomes AppBarLayout.OnOffsetChangedListener. The params cast becomes CoordinatorLayout.LayoutParams with getBehavior(). Each call keeps its arguments and its place in the flow. I could wrap the library behind my own adapter class instead. But that adds code for no gain, because these libraries already offer these exact operations under readable names.

The logic around these calls stays as it is. The offset callback still works out the collapse fraction from the negative offset. The header code still does nothing unless the behavior is an AppBarLayout.Behavior. The tab listener still makes the old tab normal only when preItem >= 0 and always makes the new one bold. It also still updates selectedChapter when it differs from currentItem. The null check on indicatorHelper before setCurrentItem in the chapter-selection path stays too. Right now the overridden callback method on the listener is still called a(int, int). I keep the body as it is, but the name still needs checking against what the renamed interface really declares. If it does not match, the override will not compile.

A few edge cases are worth keeping in mind. getItemView is cast straight to TextView. That only holds if the adapter's tab views are TextViews, which the existing casts already assume. The last-watch lookup calls setCurrentItem from inside the nested loop before showLastWatch, so the order stays the same. The listener is still attached only when chapters is non-empty and the helper exists.

The same helpers appear in OtherActivity and SpecialActivity. Those get the same treatment for IndicatorViewPager, for LayoutBar with ScrollBar.Gravity.BOTTOM_FLOAT as the tab underline, and for ImmersionBar.with(...).autoDarkModeEnable(...).statusBarColorInt(...).init() on the status bar. CourseHomeAdapter needs the Fresco hierarchy, controller and ImageRequest code moved to GenericDraweeHierarchyBuilder, Fresco.newDraweeControllerBuilder and ImageRequest.fromUri. I will also search the rest of the project for leftover references to the short names, since any that remain will break the build once the imports change.

For checking, the first bar is that the module compiles against the real library artifacts. Beyond that, a test should confirm three things. First, opening the fragment shows the selected chapter, and the first selection makes that tab bold without touching a previous one. Second, switching tabs makes the old title normal and the new one bold, and the listener updates selectedChapter. Third, scrolling the app bar still drives the offset-based fraction, and the header handling still takes effect when the behavior is an AppBarLayout.Behavior and does nothing otherwise.